The views and bindings reach layouts, ids and styleables through a custom AppResources wrapper rather than the generated R class. That setup is nonstandard and confusing. We want them to use R directly so that resource lookups follow normal Android conventions.

HistoryDayView inflates its layout through AppResources.Layout.history_day_view. HistoryView reads its styled attributes through AppResources.Styleable, and MotionDetailBindingImpl maps its view ids through AppResources.id. Each of these only forwards to the generated resource identifiers under an unclear naming scheme. The simplest fix is to import at.eldavan.logiclink.app.R and refer to R.layout, R.styleable and R.id directly. I could keep the wrapper and just tidy its names, but that keeps the indirection for no gain. Other files that reference AppResources probably need the same update. Whether the wrapper itself can go still needs a look.

While I'm in HistoryDayView, I'll set the balance through the BalanceView balance property rather than calling setBalance. This assumes the property exists with a setter. The undefined flag still goes through setBalanceUndefined. A test should confirm that the day view still inflates with its children available to the data setter. It should also confirm that the history_view_prototype_views attribute still populates HistoryView, and that its absence leaves data empty.